The item classes are hard to read because their overridden callbacks use unclear placeholder parameter names: the inventory tick passes an int and a boolean named like p_77663_4_ and p_77663_5_, and the use-on-block callback has three floats named p_77648_8_ to p_77648_10_. In the soul item the player parameter is even called entity and the spawned ghost is held in a variable called agent. I want descriptive, consistent names across these items: the slot index, the selected flag, the hit coordinates, the player and the ghost. Gameplay must not change at all.

The soul item overrides two callbacks. The per-tick one, func_77663_a, takes the stack, the world, the holding entity, an int and a boolean. It casts the entity to EntityPlayer, attaches the tag, sets NBTSTATE2 to false if it is missing, and passes all five arguments on to the super call. The int and boolean are never read here. They only travel to super, so their names tell the reader nothing about what they hold. From how the callback is used, I take them to be the inventory slot and whether the item is currently held.

The use-on-block callback, func_77648_a, is harder to follow. Its EntityPlayer parameter is named entity, so a reader sees entity.field_71075_bZ.field_75098_d and has to scroll up to learn that this is a player's creative-mode flag. The three floats are placeholders as well, though they are the hit position on the clicked face. The AGhost built two blocks above the click is stored as agent, which reads like some other concept from this mod. I will rename these to player, hitX, hitY, hitZ and ghost, and the tick parameters to itemSlot and isSelected.

Java does not use parameter names when it matches an override, so this is purely a source-level change. It leaves the behaviour exactly as it is. I considered leaving the names alone and writing comments next to each signature instead, but comments drift, while names are checked wherever the value is used. A shared base class is not a fit either, because these items extend different parents: ItemFood, Item, ItemSword and an armor base. Consistent names across all of them is the lightest fix.

The rename has to be complete inside each method. In func_77648_a every use of the old entity must become player: the world reference passed to the AGhost constructor, the creative-mode check, and the super call. Otherwise the code stops compiling, or worse, binds to a field that happens to share the name. I also need to check that player and ghost do not clash with an existing local or field that they would shadow within that method. The local named player in func_77663_a belongs to a different method, so it is fine. I must keep the argument order in both super calls exactly as it is, and I must not touch the long column of func_147437_c air checks or the side != 1 guard. This is a rename, not a logic change.

The same placeholders show up wherever these callbacks are overridden. The soul subclasses, the blood, seed-food, amadium, sword and armor items, and the tooltip override func_77624_a all need the same names: itemSlot and isSelected, hitX, hitY and hitZ, and advanced for the tooltip flag. Search-and-replace needs care near comments, because a word like "number" in prose should not be swapped blindly.

Verification is mainly that everything compiles and behaves the same as before. A ghost should spawn on a top-face click with the air column clear and the soul active. Nothing should happen on other faces. Outside creative mode the stack should shrink by one, and in creative mode it should not. The tag defaults should still appear on tick, and the subclasses should still set their living or evil soul after calling super.